The trust-manager overrides in SslSocketUtil name their second parameter `s`, which says nothing about what it holds. Rename it to something meaningful in both the client and server checks so the fallback logic is easier to read, with no change in behaviour.

The composite trust manager in SslSocketUtil overrides checkClientTrusted and checkServerTrusted with a String parameter named `s`. In checkServerTrusted that value goes to defaultTrustManager first, and if it throws a CertificateException, it goes to customTrustManager, whose exception then propagates. The value is the key-exchange authentication type that X509TrustManager defines, so `authType` is the right name. With `s`, a reader has to look up the interface to see what is being forwarded. The comment about falling back to the custom certificates reads more clearly once the argument is named.

I am renaming only the parameter in both overrides and updating the two call sites that forward it. The empty body of checkClientTrusted stays as it is, and so does the try/catch ordering. Because the signatures keep the same types, the @Override contracts still match and callers are unaffected. Behaviour is identical, so no new test is needed. Existing tests of the fallback path should pass unchanged.